The range validator implementation no longer builds against the current shared contracts. The range validator interface now exposes its results (whether the range is valid, the parsed range, whether it contains a cell range, and whether it touches a hidden sheet) through the accessors isValidRange(), getRange(), isContainingCellRange() and isHiddenRange(), not as properties that implementations override. The special-characters-in-sheet-names feature flag is now read as a property. The validator needs to compile again and keep exactly the same validation results, parsed ranges and log output, because formula and named-range features depend on it.

Today the class overrides four mutable properties from the interface: isValidRange, range, isContainingCellRange and isHiddenRange. The validation logic writes them directly. During matching it sets isValidRange when a named sheet resolves to an id and clears both fields when a named sheet is missing. It also writes range while splitting and building it in checkForSplitingRowCol and parseRange, swaps its bounds in checkForRange when the ends are reversed, and sets isHiddenRange when a referenced sheet is hidden. It also calls WorkbookUtil.isSheetNameWithSpecialCharactersReleased() as a function in two places to pick the regex and the capture group, 6 against 4.

The build fails because the interface no longer declares these as overridable properties. Kotlin will not let a property override a function. I also cannot keep a property called isValidRange next to a function isValidRange() without a JVM signature clash, since both would compile to the same getter. The flag accessor changed the same way: it is now read in property form, and a sibling validator for multi-range expressions needs the identical edit.

The class already has one workaround of this kind: sheetId uses @JvmName("sheetIdSetter") to dodge a setter clash. I could try something similar here, but renaming JVM names does not turn a property into a function override. The simpler route is to keep the state in private backing fields with an underscore prefix and implement the four interface functions as one-line getters. All internal writes then go to the backing fields, and the rest of the logic stays untouched. Making the state private also means outside code can no longer assign these values. Any caller that did so would break. Callers that read them with property syntax from Kotlin may also need call syntax now, so I want to check every user of the interface.

A few details need care. The two log lines interpolate the values, so they must interpolate the backing fields to keep the same text. The WRangeImpl construction in checkForSplitingRowCol and parseRange is cast to WRange<Any>. With the surrounding signatures changing, the type argument may no longer be inferred, so I'll give WRangeImpl<Any> explicitly. The sheetId-null path still has to produce a null range. checkForRange still dereferences the range non-null, just as before, so the behaviour there does not change. In the row-only branch the placeholder's endCol is set to maxCols before parseRange rebuilds the range.

Other contracts are shifting alongside this, such as nullability on workbook sheet lists and named-expression types, and a new setSheetId extension on WRange. This class consumes sheetProperties as a list and reads names from it, so I should confirm its lookups still type-check. That is probably fine, since the element type became non-null.

Tests should pin down behaviour rather than shape. A sheet-qualified "A1:B2" should give a valid range with the right zero-based bounds. A reference to a missing sheet should give isValidRange() false and a null getRange(). A single cell such as "b3" should map to row 2, column 1 at both ends. A row-only span should end at column maxCols. A reversed range should come back with its bounds swapped. A reference into a hidden sheet should make isHiddenRange() true. I'd run each of these with the feature flag both on and off, so the group 6 and group 4 paths are both exercised.